The download notifier builds its notifications through a builder type called j_2.e_2, whose methods have single-letter names such as o, s, l, q, w, J, G and b. Nobody can tell from reading it which calls set the title, ticker, icon or intents, so the notification code is hard to review or change safely. The notifier and the other notification helpers should use the standard AndroidX notification builder with its readable setters. Every download notification must look and behave exactly as it does today.

Today createBuilder returns a j_2.e_2. On API 26 and above it passes the fixed CHANNEL_ID, not the channelId given to the constructor, and below that it passes only the context. NotificationState keeps that builder in a public field. buildNotification chains o, s, l(true), q, w, J and G and then calls b. The other notification helpers use the same letters consistently: s for the title, r for the text, G for the small icon, l(true) for auto-cancel, q for the content intent, J for the ticker and b to build. That lets me map this chain to setContent(remoteViews), setContentTitle, setAutoCancel(true), setContentIntent, setDeleteIntent, setTicker, setSmallIcon and build, in the same order. I keep the CHANNEL_ID behaviour and its comment as they are, because this is meant to be a pure rename.

A thin wrapper or alias over j_2.e_2 would leave the unclear type in place, and it would still leak out. createBuilder is public final and NotificationState.builder is public, so the builder type is part of this class's surface. The switch therefore has to happen together in every place that creates or receives a builder. That includes NotificationHelper, DownloadService and DefaultNotificationHelper, whose updateFinishedView and updateRunningView overrides take the builder as a parameter. Any remaining subclass or caller that still imports e.j.j.j_2 needs a look, because a signature mismatch would break compilation rather than show up at runtime.

A test should build a notification through buildNotification and check the following: the title and ticker equal the file name, the small icon is the given resource, FLAG_AUTO_CANCEL is set, the content and delete intents are attached, and the custom RemoteViews content is used. It should also check that the channel is CHANNEL_ID on API 26 and above.